When OAID lookup is off, a preset OAID of "FORBIDDEN" gets stored as if it were a real identifier instead of being treated as the opt-out marker. A missing (null) preset can also crash. The forbidden marker should never be saved as the OAID, and null presets must be handled.

With lookup off, the code takes `config.getPresetOaid()` and stores it through `ConfigManager.getInstance().setOaid` whenever `StringUtils.isNotBlank` is true. "FORBIDDEN" is not blank, so it is stored as the OAID. The else branch, which handles the marker and otherwise falls back to the all-zero placeholder, can only be reached with a blank or null value, so its forbidden check never matches. It is also written as `finalOaid.equals("FORBIDDEN")`, which throws a NullPointerException when the preset is null.

I'll keep the structure and add `!"FORBIDDEN".equals(finalOaid)` to the store condition, so the marker falls through to the else branch. There I'll flip the comparison to `"FORBIDDEN".equals(finalOaid)` so null is safe. After that, null and blank presets still get the placeholder path, and the marker skips it. Tests should cover a normal preset being stored, "FORBIDDEN" not being stored, and null or blank taking the placeholder path without throwing.